Our Robolectric tests each check "the app opened screen X next" in their own way. The shop tests have a private helper, the order tests have a differently named one that takes the source activity, and the login and settings tests repeat a long inline class-name assertion. I want one shared, plainly named check in the common test base that every test class uses. It should take the expected screen, fail if the next started screen is a different one, and hand back its intent for further checks, so the tests read alike and new tests don't copy yet another version.

Right now the shop tests carry a private helper, `next(Class)`, which pops the next started intent from the application's shadow, checks its component class name against the expected screen, and returns the intent. The order tests have `started(Activity, Class)`, which does the same thing but reads from the shadow of a particular activity. The login and settings tests skip helpers entirely. They write `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` inline inside an `assertEquals`. The settings test even has to cast `main` to `Activity` to get there. It is four spellings of one idea.

The cause is simply that each test class grew its own way to do this, because the common base, `StandIn`, does not offer one. All of these classes extend `StandIn`, which already holds shared test tooling such as `logIn` and `waitFor`. That makes it the obvious home for the check. I will add a public static `started(Class<?> screen)` there. It reads from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, asserts the class name, and returns the intent. `StandIn` then needs imports for `assertEquals`, `Intent` and `RuntimeEnvironment`.

I have to choose between the two existing shapes. One reads from the application and takes only the target class. The other reads from a named activity. I prefer the application form, because it frees every call site from naming where the start came from. That matters most in the order tests, where the source is sometimes `order` and sometimes `pay`. My understanding is that Robolectric keeps a single started-activity queue shared by the application and its activities, so activity and application shadows should report the same next intent. I should confirm that against the Robolectric version in use before I lean on it. The order tests still wait with `shadowOf(order).peekNextStartedActivity()` and then consume through the application, so that mix depends on the queue really being shared. I take the name `started` over `next` because it says what is being asserted.

The call sites follow from that. In the shop tests every `next(...)` becomes `started(...)` and the private helper goes away. The shop test still uses `shadowOf` and `RuntimeEnvironment` elsewhere, for the peek in `waitFor` and for `receiveResult`, so those imports stay. In the order tests the two-argument calls lose their first argument and the private helper is deleted. The inline `LoginsActivity` assertion there becomes a bare `started(LoginsActivity.class)`. In the login test the inline assertion becomes `started(MainActivity.class)`, and its `shadowOf` import is no longer needed. In the settings test the cast and the `Activity` import both go. `shadowOf` stays there only if something else in that file still uses it, which I need to look at.

There is one edge case to keep in mind. `getNextStartedActivity` consumes the intent, so a bare `started(LoginsActivity.class)` call is also what drains the queue. Later checks then see the screen that follows rather than a stale login start. The heart-favourite and buy flows rely on exactly that ordering. If no screen was started at all, the helper will hit a null intent, and that happens the same way in every version being merged.

This is test-only tidying, so the test is the existing suite itself. Every shop, order, login and settings test should pass unchanged in what it asserts. The order, login and settings tests are the ones to watch, because they switch from the activity shadow to the application shadow. If the queue turned out not to be shared, they are the ones that would fail.